In the Shopify user list, rows sometimes display another user's username, email, shop URL, branch name or access key. This happens when that user's own value is empty and the row is reused while scrolling. Each row should show only its own user's data, with blank fields when a value is missing. Otherwise admins may copy or act on the wrong key or contact details.

In onBindViewHolder, each of UserName, Email, ShopUrl and BranchName gets setText only when the matching getter on ShopifyUserListModel returns a non-empty value. The comment above those checks states this intent outright: an empty value leaves the view's current text alone. Because RecyclerView recycles holders, the current text belongs to whatever row the holder last showed, so a user with an empty email inherits the previous row's email. The access-key branch has the same gap. When there is no key, it hides btnDelete and relabels btnGenerateKey, but it never touches holder.AccessKey, so a stale key can stay visible.

I'll add an else branch to each field check that sets the text to "". I'll also clear AccessKey in the no-key branch and rewrite the comment to say empty values clear the view. I could reset every view once at the top of the method, but per-field else branches keep each field's handling in one place and match how the key branch is written. The visibility and label handling for the buttons already covers both states, so I'll leave it. A test should bind a holder to a fully populated item, rebind it to an item with null or empty fields and no key, and check that every text view is blank and the delete button is gone.